Ad error callbacks from the native ads SDK never reach the Dart side. The host objects that bridge SDK listeners to Flutter (the ad error, ad event, ads-loaded and companion click hosts) hold a Dart API handle, but they do nothing when the SDK fires. A plugin user who registers an error listener from Dart therefore never hears about load failures. When the SDK reports an ad error, it should be forwarded to the Dart listener on the main thread.

Right now `AdErrorHost` and its sibling hosts only carry an `api` field. They are not SDK listeners, so `ListenerRegistrar` can only usefully register plain `AdErrorListener` lambdas. The test reflects this by registering the same `seen::add` lambda twice and asserting that two events arrive, the second carrying "core component initialization failed". I am making each host implement the matching SDK listener interface. Each callback posts a `DispatchTask` (or `y_2` for companion clicks) to a `Handler` on the main looper, because Flutter platform channel messages must go out on the platform thread. The SDK may call back from a background thread, so dispatching inline is not an option. The dispatch codes 10, 11 and 12 probably select which Pigeon channel `DispatchTask` sends to, but I still need to check that in `DispatchTask`.

For the test, I register one plain listener and one `AdErrorHost`. The host is wired through `AdErrorApi` and `MessengerHolder` to a `messaging.Messenger` that handles "dev.flutter.pigeon.interactive_media_ads.AdErrorListener.onAdError" by adding to `seen`. After `run(7, j)`, delivery is asynchronous, so I must idle the main looper. The test then pins down two things: the first entry is the `b1_2` error with the expected message, and exactly one channel message follows, whose payload is the list of the host and that same event.